The broadcast screen needs one click handler that serves the add-contact button and both toolbar buttons, telling them apart by view ID. The toolbar's Cancel and OK buttons are created in code without IDs, so a shared listener cannot tell which one was pressed. Each needs a stable ID.

ButtonToolbar builds negativeButton and positiveButton in its constructor with plain `new Button(context)`. It sets text and layout gravity but never calls setId, so both buttons keep View.NO_ID. The new broadcast click listener switches on view.getId(). It matches the add-contact ID, then a positive-button ID, and treats anything else as cancel. Without IDs the OK button would fall into the default branch and finish the activity without sending. Giving each button a fixed resource ID right after creation fixes this. Using fixed resource IDs rather than View.generateViewId() keeps them constant, so they can be referenced in switch cases and tests.

The IDs button_toolbar_negative and button_toolbar_positive must be declared in an ids resource file, which I still need to add or check. Every ButtonToolbar on a screen gets the same two IDs. That is fine for one toolbar per screen, but two toolbars in a single layout would clash. I'll check the other screens that use ButtonToolbar. A test should confirm that clicking OK sends the broadcast and closes the screen, and that clicking Cancel only closes it.